The item click debounce in the recycler adapter reads and writes a view's last-click time through its own helper, separate from the shared click-time extensions used elsewhere. Clicks on the same view can then be tracked in two places that disagree. Make the adapter use the shared last-click-time tracking.

Inside onClick for an item view, the handler compares the current time against the view's stored last-click time. If more than clickInterval has passed, or the view is Checkable, it stores the new time and carries on with recyclerView and the clicked view. The adapter currently gets and sets that time through ViewClickTimes. The shared Kotlin extensions in CommonExtKt offer getLastClickTime and setLastClickTime on a View, and other click helpers probably already use them. Two separate stores for one concept can drift apart. One case is a view wired through both paths: each path would debounce against its own timestamp.

I am switching both calls to the CommonExtKt statics and leaving the condition unchanged. That keeps the strict greater-than comparison and the Checkable exemption. ViewClickTimes then probably has no callers left, so I need to check for other users before removing it. I also need to confirm the extension stores the time the same way, likely as a view tag, so a view that was never clicked still passes on its first click.

A test should pin down three things:
- A second click within clickInterval is ignored.
- A click after the interval fires.
- Checkable items always fire.